The lazy-list builder for a day's scheduled shifts still calls the old empty-state and requested-banner helpers, plus a free-standing pending/rejected counter. It should render the same composables the screen uses, with the same counting, so the two day views cannot drift apart.

Right now ScheduledShiftsForDayList adds an "emptyShifts" item built from EmptyShiftsForDay. It also adds a "requestedShifts" item built from requestedShiftsItem, gated on countPendingOrRejected(collection) > 0. The ScheduledShiftsForDay screen, meanwhile, renders EmptyShiftsItem and RequestedShiftsItem. That screen is switching to collection.countPendingOrRejected() > 0 as its gate, using the extension imported from the shift model package. EmptyShiftsItem is becoming internal, and it now treats a dateString that does not parse as not past. So I can point this class at those same composables instead of keeping parallel helpers.

The extension form is the right call over the free function, because the screen and the new banner content already use it. I keep the fixed keys and the strict "> 0" gate, so a zero count still adds no item. I still need to check that the old free countPendingOrRejected and requestedShiftsItem have no other callers before removing them. A test should check that the "requestedShifts" item appears only when pending or rejected shifts exist. It should also check that the empty item appears when the list is empty.